The hand-maintained Dagger members injectors, such as the one for FcmIntentService, do not record which field each static inject method writes. Only the method names hint at it. The Dagger version we build against expects every field-injection setter to carry the fully qualified signature of its target field. Without that, the tooling cannot reliably match setters to fields, for example across modules. Every static field setter in these injector classes should declare its target field exactly. Injection behaviour and the direct-write contract on non-private fields should stay as they are.

Today each static method in FcmIntentService_MembersInjector, such as injectIAuthorizationUseCase, injectCloudMessagingUseCase or injectNotificationsUseCase, simply assigns the passed value to the matching field on the instance. The class comments explain that this direct write is why the fields must stay non-private and visible from the package. Nothing on the methods names the field they touch. Anything that wants to link a setter back to its field has to guess from the method name.

That guess is unreliable. The name injectIAuthorizationUseCase could map to a field called iAuthorizationUseCase or IAuthorizationUseCase, and the capitalisation cannot be recovered from the method name alone. Renaming methods would not fix this and would break any callers, including the tests and hand-written code the comments mention. So I will put Dagger's own InjectedFieldSignature annotation from dagger.internal on each static setter instead. Its value is the fully qualified class name plus the field name, for example com.tortevo.mobile.fcm.FcmIntentService.iAuthorizationUseCase. The import sits next to dagger.MembersInjector. Method bodies, parameter types and the explanatory comments stay untouched.

The string has to match the real field exactly, so I have to copy the field name from the assignment in each method, not infer it from the method name. Some setters already carry a qualifier, such as @FullScreenPlayingVideoDuration in VirtualClassesFullScreenVideoActivity_MembersInjector and @VirtualClassesIsSubscriptionEligable in CheckAndActiveVirtualClassesTask_MembersInjector. Those qualifiers must stay, and the new annotation goes alongside them. The package in the signature must be the target class's real package; CheckAndActiveVirtualClassesTask, for instance, lives under core.model.features.task. The same treatment is needed in every other MembersInjector in the project: GoalTargetFragment, QltMembershipWebViewFragment, QltLockedFeaturesActivity, FavouriteCompanyTask, TrainAwayWebViewFragment and any others. I also still need to confirm that the Dagger runtime dependency is new enough to provide this annotation.

A test should use reflection over each injector class. For every public static inject method it should assert that the annotation is present. It should also assert that the value resolves to a field that actually exists on the named class and has the method's parameter type. That would catch typos, wrong packages and wrong capitalisation. A compile of the project also confirms that the import resolves.